On the 网上文明课堂 tab, several server replies crash the fragment. The carousel request crashes when it comes back with an empty list, because the title is read from element 0. The header banner request fails the same way. A news page refresh with no list in the reply leaves the data list null. Tapping a header row or the pull-up footer row indexes outside the data. Each of these odd replies or taps should leave the screen usable: no title, no banner, an empty list, and no page opened. The 今日淘菩 tab has the same crashes and needs the same fix.

Today, the carousel callback in lunbo() assigns homeDatas from bean.getList() and immediately sets item_tv_title from homeDatas.get(0). A null or empty list therefore throws before refreshBannerView() runs. getBanner() takes bean.getList().get(0) unconditionally and builds the image URL from it, so an empty list throws there too. In the refresh branch of the list callback, datas is set straight from bean.getList(). If the reply has no list, datas becomes null and goes to the adapter, and later reads such as the datas.get call in onItemClick would fail. onItemClick subtracts 2 from the position to skip the refresh header and the added header view. Position 0 or 1 gives a negative index, and the pull-up footer row gives an index past the end.

I want to guard each reader at the point where it reads, not reject the reply somewhere upstream. For the carousel, I only skip the title when the list is null or empty and still call refreshBannerView(). That method probably copes with an empty or null homeDatas, but I still need to check it. The banner callback simply returns early, so banner stays unset. Whatever taps the header background then has to tolerate a null banner, and that needs a look too. On refresh, I substitute an empty ArrayList for a missing list so datas is never null and the adapter shows zero rows. The load-more branch probably appends to datas, so a non-null list helps there as well. In onItemClick, I return when the position is below 2 or when position minus 2 is at or past datas.size(). That covers both the headers and the footer.

The 今日淘菩 fragment has the identical pattern, so it gets the same guards and the same empty-list fallback.

Tests should click position 1 and a position past the last row and assert that no activity starts. A second test should make the carousel, banner and news requests for this tab answer an empty or missing list. It should then check that the tab survives, shows zero rows after a pull-up, and starts nothing when the header background is tapped.